The grid-category title link is out of step with the types it works with: its callback, click handler and icon access do not match the current category model and the ATF result callback. It needs to line up so the department page's sub-category column can use it.

Today GNPIconTextLink takes a ResultCallback<GNPGridCategoryUIModel>, an onClick typed on GridCategoryUIModel, and reads item.iconFoundation for the image. The sub-category column that will host this link holds a plain ResultCallback? with no type argument and passes it straight through as callback, so ResultCallback is probably non-generic now and the parameterised form is stale. The onClick type should also match the item the link already receives, GNPGridCategoryUIModel, so the handler gets the exact model and no widening is needed. The icon field is probably named icon on the model now, so both the null check and the imageModel argument have to use it.

I keep the behaviour the same. Padding still sits outside the clickable area. onClick still passes the item. The callback still fires only from the image's onSuccess, so with no icon, or on a failed load, it never reports. A test should pin down that onClick gets the same item and that callback.onResult runs only after a successful icon load, never when icon is null.